The account details fragment subscribes to the view model's loading state through an unclear short method, `i`, instead of the standard LiveData `observe`. The ad shimmer should follow that loading state through the ordinary observe call, so readers and tooling see a normal LiveData subscription. This matches how loading state is observed elsewhere.

In the setup block, the fragment subscribes to `getIsLoading()` with `i(this, load -> showAdShimmer(load))`. The `getFullScreenLoading`, `dashboardLoaded` and `getLanguageJson` subscriptions next to it also use `i`. The name `i` hides the fact that these are LiveData subscriptions tied to the fragment's lifecycle. Other screens observing `getIsLoading()` are being moved to `observe`. I only switch the `getIsLoading()` call here, because I know it returns a LiveData that supports `observe`. The other `i` calls stay as they are for now. Whether their types expose `observe` with the same contract still needs a look, and a sweeping rename could hit some type where `i` means something else.

The lambda stays the same, and so does the owner, `this`. Passing the fragment rather than its view lifecycle owner keeps the current behavior unchanged. Any re-observe-on-recreate risk is left as it is. Since `observe` takes a lifecycle owner and an Observer, the lambda should still compile. A test should check two things: a true value from `getIsLoading()` shows the shimmer and a false one hides it, and emissions are ignored once the fragment is destroyed.